Several things in the in-app web view behave wrongly. A back URL that starts with https is ignored after the login popup returns, because only http is recognised. Choosing a file can hand the page a broken "file:null" address when a picked item has no real path, and it can hand over an old camera photo after a gallery pick. Pages opened as new windows are never cleaned up. The user's session and device location are given to any page, and location grants are remembered. The session and location should go only to the app's own site, with no lasting location grant.

Today the back-target handling after the login popup returns checks `backTarget.startsWith("http://")`, so an https back URL matches none of the branches and nothing loads. I want any network URL to be accepted, and `URLUtil.isNetworkUrl` covers both http and https without a second prefix check. A test should open the popup with an https back URL, return RESULT_OK, and expect that URL to be the last one loaded.

The two file-chooser result handlers test only `data != null` and then build "file:" plus whatever `UriUtils.getPath` returns. When the path is null, the page gets "file:null" and the camera fallback never runs, because the result is already set. I will compute the path first and build a Uri only when the path is non-null. The camera fallback also runs for any request code whenever `cameraFilePath` is set, so a stale camera path can answer a gallery pick. I will tie the fallback to `requestCode == cameraRequestCode`. The test should run the camera flow and check that the file field gets a Uri. It registers a media provider that answers with a content Uri, though the handler uses the camera path as it is and never asks that provider to scan it.

In the ssid handling, `__invokeJS` always receives the session id from `ProfileHolder`, whatever page is loaded. The session should reach only pages served from the web API's own site. I will add a helper that parses the page URL and `ApiRequests.getBaseUrl()` and compares scheme, host and port, and pass an empty string to other pages. The callback still fires, so those pages keep working. Edge cases: `webView.getUrl()` may be null, so I parse an empty string instead. `Uri.getPort()` returns -1 when no port is written, so a page that writes the default port explicitly would not match a base URL without one. That is probably acceptable because the app builds its own URLs. The helper calls `getScheme()` and `getHost()` on the base, so it assumes the base URL is absolute. The test should expect a non-empty sid for the app's page, and an empty one after loading a page from another host.

The same check fits `onGeolocationPermissionsShowPrompt`. Right now it calls `callback.invoke(origin, true, true)`, which grants every origin and keeps the grant. The origin string has the same scheme-host-port form, so I will pass the check's result as the allow flag and false for retain. I am also turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Before I do, I still need to confirm that no bundled page loaded from a file: URL relies on reading other files.

`onCreateWindow` builds a new WebView for each popup, but the activity keeps no reference to it, and teardown destroys only the main `webView`. I will keep the popups in a list and destroy each one right after the main view, inside the existing try block. A failure there is then ignored like the others.

Separately, `FrameActivity.setTitle(int)` passes a null title and the id as the icon, so a title given by string id never shows as text. That is being changed to pass `getText(titleId)` with no icon, and the page test asserts that the title view shows the app name.